Endpoints whose mapping contains a path variable, such as a user lookup by name, cannot be reached through the load-balanced RestTemplate today. Each such address gets no usable service of its own, so calls by path fail. The demo application should expose such an endpoint and prove it routes.

The demo application currently has only fixed paths like /v1/hello, and its Javadoc talks about exactly two addresses each registering as a service. Registration turns every mapping pattern into a service-name suffix by replacing slashes with dashes. A pattern with a placeholder would therefore register under a literal "{name}" segment, and no real request path ever matches that. On the lookup side, the interceptor probably also needs to fall back to shorter path prefixes, since "/v1/user/42" should resolve to the service registered for "/v1/user".

In this file I add a GET mapping at /v1/user/{name} that returns "user " plus the name. I also reword the comment so it says every address registers, not just two. The demo stays minimal and serves as the fixture for the routing test. That test should show that a call to http://demo/v1/user/42 returns "user 42". It should also check that an unmapped path like /v1/nothing still fails with the full dashed service name.